The dashboard code compares server fields and request codes against bare numbers: permission 1, service 0 and 3, active 1, card status 1 to 4, and activity request codes such as 1000 to 1003. Nothing in the code says what these numbers mean. The same codes have to match across the presenter, the fragment, the cards and the edit screen, and readers must rely on nearby comments to follow the logic. I want these values to carry meaningful names, shared in one place, with dashboard behaviour left exactly as it is.

In the presenter, `load` filters the server item list using raw numbers. An item counts as permitted when `getPermission() == 1`. A supported item goes to the service list when `getService()` is neither 0 nor 3. An active service card is one with `getActive() == 1`. `gotoShopSwitch` starts the picker with request code 1000, and the fragment waits for that code with `@OnActivityResult(1000)`. The other dashboard classes repeat the same pattern. `DashboardCardStatus` maps service and permission values to status 1 to 4. The cards branch on those statuses and pass 1001 to 1003 as request codes, and the fragment reloads on 1002 and 1003. The meaning of each number lives only in comments, and a code used in one class must match a code checked in another.

I will put named values in a single shared constants class in the dashboard util package and use those names everywhere instead of the literals. For the service values I will use the names unknown, disabled and "other enabled". For the statuses I will use real, demo, no data, and no data without permission. Each request code also gets a name. Keeping the names in one dashboard-wide place makes more sense than private fields in each class, because the request codes and statuses cross class boundaries. The shop-switch code has to be a compile-time constant, since it is used inside the `@OnActivityResult` annotation. The fragment's raw 101 check is not part of this set, so I am leaving it as it is.

Every name must keep the exact value of the literal it replaces. The precedence in `DashboardCardStatus` must stay the same, and so must the `noServicePermission` fallback in the presenter. A test should pin down the status mapping for mixed cases; for example, service 2 with permission 0 must still give the no-permission status. It should also confirm that the presenter's filtering and edit-card logic produce the same lists as before.